Null checks in this package go through a local helper class named Preconditions instead of the Kotlin runtime's own intrinsic checks. I want TypeEqualityChecker.isEquivalent to check its context and both types with the standard runtime helper, the same way the sibling classes do, so one helper serves the whole package.

Right now isEquivalent calls Preconditions.checkNotNull on the receiver context under the name "context", and on a and b under "a" and "b". After that it delegates to equivalentTypes. The class imports nothing for these checks, so Preconditions is presumably a same-package helper. The other files in this batch are moving to kotlin.jvm.internal.Intrinsics, and I want this file to match them rather than keep its own variant. I swap each call for Intrinsics.checkNotNull with the same labels and add the import.

I keep checkNotNull and do not switch to checkNotNullParameter, even though these are parameters. Other files use checkNotNullParameter where they previously used checkParameterIsNotNull, and this file used checkNotNull. Moving to the other method would change which helper runs and what it reports. A test should pass null for the context, a and b in turn and expect an exception each time. It should also confirm that two non-null types still reach equivalentTypes. Once no file needs Preconditions, probably including the files not in this batch, it can be removed.